The static bind and inflate helpers on DialogTrackResponseBinding, and on the other binding classes, each read DataBindingUtil.sMapper into a local variable that nothing ever uses. They also import DataBinderMapperImpl only for that purpose. This is dead code that adds noise and ties these classes to a mapper they never need. The helpers should simply forward to their overloads.

In DialogTrackResponseBinding, bind(View) and the single-argument inflate(LayoutInflater) both start by assigning DataBindingUtil.sMapper to a local DataBinderMapperImpl. So does the three-argument inflate(LayoutInflater, ViewGroup, boolean). Each one then forwards to its overload with a null binding component, and the local is never read again. The comment above one of these reads only says that it reads the shared mapper and that the component passed on is null; it does not claim the read matters. The only reason DataBinderMapperImpl is imported is to type that local. I plan to delete the assignments, the comment, and the import. The forwarding calls and their null component stay as they are, and DataBindingUtil stays imported because other code in the file may still use it. Making the mapper field private or replacing it would be outside this task.

The same pattern appears in many other binding classes, including DialogPinkRibbonBinding, ActivitySignupBinding, and FragmentInformationBinding. I will clean each one the same way so none keeps the stale import. Behavior should not change. A test should confirm that bind and every inflate overload still return a binding for the layout, both with and without a parent, and with both values of attachToParent.